The two-finger gesture handling in the canvas view is hard to follow. One local variable holds the change in distance between the fingers for the zoom check, and later the same variable is reused to hold the vertical pan offset. Please make the zoom-versus-pan logic readable, with each quantity named for what it means, and keep the gesture behaviour exactly as it is.

In the two-pointer move handler, the method computes `currentDistance` between the two fingers and stores `currentDistance - startDistance` in a float called `dy`. It compares that against `GESTURE_SENSITY` to decide whether to zoom. In the pan branch, taken when `Math.abs(dx) > MOVE_SENSITY`, the same `dy` is overwritten with `p1.y - moveBase.y` and used to update `moveY`. So one name stands for two unrelated values: a pinch distance change and a vertical finger offset. The name `dy` also suggests a y-delta in the zoom check, where it is nothing of the kind. The comment above the branch even says the zoom threshold is about finger distance changing.

I am splitting it in two. `distanceDelta` holds the pinch difference and drives the zoom condition. A fresh local `dy` is declared inside the pan branch. I considered just adding a comment, but two properly scoped names remove the confusion outright. Nothing reads `dy` between the two assignments or after the pan branch in the lines I'm changing. Still, I need to check the zoom body further down for any use of the old `dy` and rename it there too. Behaviour must stay identical. A test could assert that a pinch beyond the threshold still changes scale, and that a horizontal move beyond `MOVE_SENSITY` still shifts `moveX` and `moveY` by the offset divided by scale.